Processors and settings code send their content-change notifications through a second URI holder class, `ProviderUris2`, while other code uses `ProviderUris`. Two parallel holders for the same content URIs invite drift. Every notifyChange call in the codebase should go through the single `ProviderUris` class.

Right now SchoolLocalProcessor imports `ProviderUris2` and, after committing the school transaction, calls notifyChange on `ProviderUris2.LOCAL_SCHOOL_QUERY_URI`. The same pattern shows up in DownloadProcessor, HomeMenuProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor, SpaceGiftProcessor, NewsContentsProcessor and probably more. I want a single source for these URIs, so each caller should reference `ProviderUris` with the same constant name. This is a rename and nothing more. The transaction handling and the return of the school count stay exactly as they are.

Before I switch over, I need to confirm that `ProviderUris` defines every constant these callers use, `LOCAL_SCHOOL_QUERY_URI` among them. I also need to confirm the values are identical, because observers registered on the old URI will stop firing if the strings differ. After that, I'll search for any remaining references to `ProviderUris2`. A useful test checks that an observer registered on `ProviderUris.LOCAL_SCHOOL_QUERY_URI` gets a callback once the schools are saved.